The casino session provider no longer builds against the current session manager. The flow it reads, the session id property it calls and the user details type it expects have all moved. The casino still needs a logged-in or logged-out state it can observe, the session token as a string that is never null, and the player id only while the user is logged in. Until the provider is fixed, the casino host integration cannot compile.

Today `SessionStateProvider` maps `sessionManager.sessionStateFlow` over the `SessionState` hierarchy. `Refreshing` and `LoggedIn2` become LOGGED_IN, `LoggedOut` becomes LOGGED_OUT and `NoToken` becomes NO_TOKEN, and the result goes through `stateIn` with LOGGED_OUT as the first value. It reads the token from the `sessionId` property and the player id from `userDetailsManager.userDetails`. The session manager now exposes `sessionState`, which `getAccountId` already reads through `.value`, so that is the single source. `KambiManager` is being moved from `sessionStateFlow` to the same property. `LoggedIn2` stays the one type I can count on, so I match it for LOGGED_IN and send every other state to LOGGED_OUT with an `else` branch, instead of naming subtypes that may no longer exist.

Two behaviours change and need checking. NO_TOKEN is never emitted, so casino code that branches on it needs a look. If a refreshing state still exists upstream and is not a `LoggedIn2`, a token refresh would now reach the casino as LOGGED_OUT. I need to confirm what refresh emits now so the casino does not briefly flip to logged out. The session id becomes `getSessionId()`, still wrapped in `orEmpty()`. The user details manager is read through a `domain.UserDetailsManager` cast because its declared type is unclear. If the cast fails, `getAccountId` returns null even for a logged-in user. Tests should pin down that LoggedIn2 gives LOGGED_IN, that any other state and the first value give LOGGED_OUT, that the token is empty rather than null, and that the account id is null when logged out.